Several view-side interfaces have misleading names. The view contract delivering loaded solutions is called ErrorQuestionsPresenter, and the paper-questions view is ExamExtraHolder. That makes the MVP roles confusing to anyone reading the presenters, interactors and activities. The interfaces should be named for what they are, as views, consistently across the exam screens.

Right now AssignQuestionsPresenter2 keeps a field typed ErrorQuestionsPresenter that is really the screen's view, since it only declares onQuestionsLoaded and extends BaseView. It also takes an ExamExtraHolder, which is just the receiver of onPaperLoaded. Calling a view contract "Presenter" inside a presenter is actively misleading. The cure is a pure rename: ErrorQuestionsView and PaperQuestionsView. Wrapping or adapting the old types would only preserve the confusing names.

Behaviour must not change. AssignQuestionsPresenter2 still passes the same view and holder objects into SolutionInteractorImpl3. The rename has to land everywhere in one go, or the build breaks. That means the interface declarations themselves and SolutionInteractorImpl3, AssignQuestionsPresenter and ErrorQuestionsInteractorImpl. It also means the implements clauses on QuestionsActivity and QuestionsSweeperActivity. The sibling names in those clauses (QuestionNavigator, SolutionListener) get the same treatment, as does AnswerReportModel in ReportPresenter. Compilation is the real check; a test would only confirm the presenter still forwards loaded data to onQuestionsLoaded.